PaginationType and its sibling type holders still build and expose the Pagination type through the unclear e0_2 type and its a_2 builder. They should use Apollo's public ObjectType API instead, so generated queries and schema code can consume these types consistently through the standard API.

Right now PaginationType holds a static e0_2 built once at class initialization with new e0_2.a_2("Pagination").a(). The Companion's getPaginationType returns that same instance. The type and the builder both have unclear names. Meanwhile the query classes are moving to com.apollographql.apollo3.api types such as Query and CompiledField, and CompiledField.Builder takes an ObjectType. So the type holders have to hand out ObjectType as well, or the root-field builders will no longer type-check against them.

I'll keep the structure exactly as it is: one instance built eagerly from the name "Pagination" and returned by the Companion getter. Only the declared type, the import and the builder calls change, to ObjectType.Builder("Pagination").build(). I don't see a reason to restructure, because the single-instance behaviour the comment describes stays. QueryType, AssetType, VacationType and AlnoVoType need the same edit, and callers of getPaginationType probably need a look, since the return type changes. A test should check that getPaginationType returns the same instance on every call and that its name is "Pagination".